The game has no achievements yet. Nothing is reported when a player uses a powerup, clears a group of blocks, finishes a level, unlocks a world or claims the daily gift, and the Play Games sign-in state is not refreshed when the app starts. Players should earn achievements for these actions, and the details should be correct: the right powerup type, the number of blocks cleared, the star earned, attempts, and whether the doubled gift was taken. This matters because achievements reward progress and bring players back. Features this version lacks, such as hard levels and a fail limit, must never unlock anything.

Today the game logic in GameManager tracks a few counters that are meant for achievements, such as achievementPowerupsUsedThisLevel and achievementAttemptsForCurrentLevel, but nothing reads them. I need to hook the achievements component in at the points where things actually happen. A successful touchPowerup already increments the powerup counter. I report the use there and map powerup.getType() to the powerup enum using type minus one, which assumes the types start at 1. For an ordinary move, meaning powerup is null, I report the cleared group as mPlayer.getRemainedFields() minus mBoard.getRemainedBlocks(). This has to happen before updateMoves, because the comment there says that call resyncs the remaining blocks from the board. After the resync the difference would be zero.

For level completion I add one helper and call it after checkWorldsForUnlock and checkWorlds. Those calls settle which worlds are unlocked, so the count I send is current, and the call still comes before save and notifyListeners. The helper counts unlocked worlds and builds the level result. The id joins variant, world and level ids. Stars 1, 2 and 3 mean gold, silver and bronze, so I map a star to the rank index 4 minus star and keep 0 as 0. That assumes the rank enum runs from none up to gold, and I still need to check its order. Previous failures are attempts minus one. "Board stuck" is the negation of isMovePossible. This version has no hard levels and no fail limit, so I pass 0, false and -2. They stay values that unlock nothing, and I won't invent a meaning for them.

For the daily gift, both the normal and the doubled claim report the day before claimReward. Claiming probably advances the day, so reporting afterwards would send the wrong one. The doubled flag tells the two paths apart. I could fold this into a shared claim method, but the two paths already duplicate their logic and I'd rather keep this change small. Every call casts Core.getContext() to Activity. That only holds if the context is always the running activity, which still needs a look. MainActivity also needs to refresh the Play Games status at the end of its setup so sign-in is known before any unlocks arrive.

Tests should pin down a few things. The star mapping: 0 goes to none, 1 to gold, 3 to bronze. Powerup type 1 maps to the first enum value. The group count equals the blocks the move removed and is never zero for a real move. The gift day is the day before claiming, and the doubled flag is set only on the doubled path. The completion report should see the world count that includes any newly unlocked world.